When a guest taps "Register and checkout" at checkout, the login and sign-up screen opens on the login sheet, so they have to find and tap sign-up themselves. It should open straight onto the sign-up sheet, so registering and then continuing to checkout is one smooth step.

Today the login and sign-up activity, in onCreate, hides the social login views, sets the title to the sign-in string and stops there. Nothing in it looks at the launching intent, so the checkout's "register and check out" path lands the user on the same screen as a plain sign-in. The handler already has onClickSignUp, which presumably shows SignUpBottomSheetFragment the same way a tap does. So I'll have the caller put a boolean extra, openSignUp, on the intent, and at the end of onCreate call mContentViewBinding.handler?.onClickSignUp() when it is set. That reuses the existing path rather than building the sheet by hand.

I'll guard on savedInstanceState being null. After a rotation the fragment manager already restores the sheet, and calling again would stack a second copy. The launch from ProceedCheckoutBottomSheetFragment's register button needs to add the extra; I still need to check that side. A test should click "Register and checkout" and find the sign-up sheet showing. It should then create an account and check that the screen finishes and the host goes on to CheckoutActivity.